Picking an avatar on the persona creator's custom page has no effect. The page has nowhere to keep the chosen image: its view model's avatar value is a plain string that nothing outside can set. The creator then always submits without a cover image. The picked, uploaded avatar should be held as the image the creator sends, so that new personas actually get the avatar the user chose.

In CustomPersonaViewModel, `_description` is a `MutableStateFlow<String?>` and only `descriptionFlow` is exposed, read-only. The section handlers reach name, bio, tag and hobby through the writable `nameState`, `bioState` and similar getters, but nothing gives the same access to the avatar. An upload callback therefore cannot record its result. The submit side expects a `CoverImage`, and the upload yields an `Image` with a path, width, height and id. So I am changing the flow's type to `CoverImage?` and not keeping a URL string. A string would drop the dimensions and image id, and it would have to be converted again at submit. I am adding a `descriptionState` getter next to the existing ones, following the same pattern instead of adding a one-off setter method. Null keeps its meaning: no image picked.

Around this, the upload path needs restoring. The handler branch that takes a `Uri` either uploads it or starts the picker job. A callback then builds the `CoverImage` from the uploaded `Image` (url from the path, display order 0, plus size and id) and writes it through `descriptionState`. CreateAlviLorViewModel's `nameInput` becomes `CoverImage?`, and the submit handler reads it instead of hard-coding null. I still need to check that the custom page actually hands the value over to `nameInput`. I also need to check every collector of `descriptionFlow` and `nameFlow` for the String-to-CoverImage type change. The callback assumes `path` is non-null. A test should pin down three things: after an upload, `descriptionFlow` holds the `CoverImage` with those fields; submit sends it; and with no pick, submit sends null.